On the World Cup screens, every reload of the match data starts another kuaixun headline ticker, and the old tickers keep running. Stacked tickers fight over the same headline view and waste work. A reload should leave exactly one ticker running.

Each time the response callback runs in this WorldCupView, it calls AndroidSchedulers.mainThread().createWorker() into a local variable. It then schedules the ticker on that worker: slide a headline in, hold it, slide it out, show the next. Nothing keeps a reference to the worker, so a second load cannot stop the first. The tickers pile up and all write to the same view. I will keep the current worker in a field, kuaixunWorker. Before I create a new worker I dispose the old one if there is one, then I store the new one. That cancels any steps the old chain still has queued. Guarding for null covers the first load.

The other WorldCupView variants, WorldCupScrollView, WorldCupFragment and WorldCupActivity get the same field and the same step. The two fragments also dispose the worker and set the field to null in onDestroyView, next to worldCupDisposable. This view has no such teardown hook; whether it needs one on detach still needs a look. A test should load twice and check that only one rotation drives the view.